Client and Customer each carry an identical copy of the user-login handling: the login list, sync detection, property-change sync, and XML load/save. AgentStore.persistContactLogins also has to check for each type separately. Fold this into one shared base so that fixes land in one place and logins are persisted the same way for both.

Today Client and Customer both extend Contact. Each one repeats the logins field, updateMaxTimestamp, needsSync (which also looks at every UserLogin), syncPropertyChanges, and load/save of a <ClassName>.xml file. The only differences are the hardcoded type names "Client" and "Customer". In AgentStore, persistContactLogins checks instanceof Client and then instanceof Customer, and casts each one to read its logins. So every new login-bearing contact would need another branch there.

I'm pulling this into an abstract LoginContact that extends Contact. In it, getClass().getSimpleName() replaces the hardcoded names, so the file names and change-list keys stay "Client.xml" and "Client" as before. The @XmlRootElement and @StoreMapper.Entity annotations stay on the concrete classes. persistContactLogins then needs a single instanceof LoginContact check. One thing to review is the syncPropertyChanges parameter, which becomes LoginContact, so callers that pass a Client or Customer still compile. Tests should confirm that both types still persist their logins with contactId set, and that they load and save under the same file names.